The board slot containers no longer build. The shared card types have moved: Card, BodyWorld and CardActionListener now live under `cards`, and ActionSequence lives under `scene`. The drop-rule interface, the action listener, the touch event type and the container base methods have all been renamed. SlotContainer still imports the old `game.solitaire.body` locations and calls the old names, so it compiles against nothing. It should build against the current API and behave exactly as before. Touch pressing, drop acceptance and listener notification on attach, add and remove must not change, because every board layout builds on this class.

Today SlotContainer does several things. It imports ActionSequence, BodyWorld, Card and CardActionListener from `game.solitaire.body`. It takes touches as `app.input.TouchEvent` and switches on `event.action`. It asks the drop rule through `test`. It notifies the listener through `canPick`, `onSlotAttached`, `onCardAdded` and `onCardRemoved`. It overrides `releaseCard` and `asBodyWorld`. The sibling containers (HexGrid, VerticalLayout, ColumnLayout, SpacedRow) and CardSprite are all moving to the new imports and names. The base class has to follow, or the overrides and listener calls stop lining up.

I am doing a straight mapping and not redesigning anything. The imports change to `cards.*` and `scene.ActionSequence`. `dropRule.test` becomes `accepts`. `canPick` becomes `onPileTapped`, and `onSlotAttached` becomes `onPileLeft`. `onCardAdded` becomes `onCardMoved`, and `onCardRemoved` becomes `onCardEntered`. `releaseCard` becomes `detachCard`, and `asBodyWorld` becomes `getLayer`. I could add adapter methods that keep the old names, but the siblings call the new names directly, and two names for one hook would only cause confusion. Some of the new listener names read oddly for what they do, for example a removal going through `onCardEntered`. I am matching the interface as it stands, and whether those names fit is worth a separate look. The touch parameter becomes `bc.a_2`, with the action code read from its field `d`. That name is unclear, but CardSprite already uses the same type and field, so I am following it.

The behaviour has to survive unchanged. Action 0 sets `pressed` only when `allowOverlap` is set or the touch is not over a child, and only if the listener agrees. Action 1 clears `pressed` and is always consumed. Any other action is consumed only while pressed. In `detachCard`, `detachChild` must still run before the listener call, so the listener sees the card already gone. `canAccept` still casts to CardSprite, and `getLayer` still returns `this`.

A test should check four things. A down event over a child is refused unless `allowOverlap` is set. An up event always returns true and clears `pressed`. `canAccept` hands its answer straight from the drop rule. During `detachCard`, the card is no longer a child when the listener is called. Any other subclasses or CardActionListener implementations that still use the old names probably need the same update.